Each wearable listener test builds its own anonymous MessageEvent just to hand the service a path, a source node and a UTF-8 payload. The same boilerplate is copied across many tests. I want one shared way for tests to fake an incoming watch message, so these tests stay short and consistent.

In this media listener test, receive(json) builds an anonymous MessageEvent. It returns the JSON as UTF-8 bytes, "/w_smedia" as the path, 1 as the request id and "watch" as the source node. Then it calls service.onMessageReceived. The contacts, camera, call, in-call, account, context-sync and Bixby tests each repeat the same four overrides and differ only in path, node, payload and sometimes request id. Bixby uses 3. The duplication means a change to MessageEvent, or to how payloads are encoded, has to be fixed in every copy.

I'll put a small factory in the shared host test package next to AppTestRunner, called WatchMessage.of(path, node, data). It defaults the request id to 1 and has an overload that takes the id, so Bixby can keep 3. A helper method in each test class wouldn't remove the copies. Here receive passes the same path, node and JSON, and the now-unused MessageEvent and StandardCharsets imports go. The existing volume assertions should still pass with no change in behaviour. The payload still has to be UTF-8, so non-ASCII text arrives intact.